In a search tab, when I open a folder from the results, switch to another tab and then come back, the folder gets redrawn with the search panel visible. It also gets the search's contents instead of its own. The folder should look like itself, with no search panel, and pressing back should still bring up the results with a working panel and search options.

In ContainerViewFragment, whenever isSearch() is true the view always makes search_panel VISIBLE and always takes SearchModel.getSearchModel(ifModel) as its model. Only optionsModel comes from the tab's own container. That is right for the results themselves. But when the fragment is rebuilt for a folder opened from the results, say after re-selecting the tab, getContainerId() no longer equals getTabId(), and the folder still gets the search treatment. So I key both on getTabId().equals(getContainerId()). When they differ, the panel is GONE and the model is ContainerModel.getContainerModel(ifModel, getContainerId()). I keep the query and options setup so going back to the results still works. The load condition currently checks optionsModel == null, which is never true in a search tab. I change it to test whether model is a SearchModel, so a plain folder model always loads.

The test extends the existing back-navigation scenario. It opens Photos, calls selectTab, sets navigation item 3 and waits for Beach.jpg. It asserts the panel is hidden on the container fragment's current view, not the old tab view, since that view has been recreated. It presses back, checks the panel is shown, and runs a search. Then it waits for the options to have four children before picking the spinner, because the options load asynchronously.